The module loader in GlideModuleParser is typed against LegacyRegistry. Its own error message already says "Expected instanceof GlideModule", so the declared type and the check do not match the message. Callers should get back a Glide GlideModule, and anything else should be rejected.

Right now instantiateModule resolves the class by name and builds it through its no-argument constructor. After construction it checks `module instanceof LegacyRegistry` and returns it cast to that type. The exception text, though, says it expected a GlideModule. So either the check or the message is wrong, and the intent is plainly a Glide module. I'll import com.bumptech.glide.module.GlideModule and use it as the return type, in the instanceof check, in the cast, and in the comment. That way the check, the message and the result all agree. Changing only the message would leave callers typed against the wrong interface.

Changing the return type means every caller of instantiateModule probably needs a look, in case any of them stores the result as a LegacyRegistry. A test should pin down three cases. A real GlideModule class comes back as an instance of it. A class that builds fine but is not a GlideModule throws a RuntimeException with the "Expected instanceof GlideModule" message. Failures to construct still throw rather than return null.